In the list bottom sheet, a row can show the wrong icon. It can also fail when the data the adapter binds does not line up with the dialog's `items` list. Each row's icon should always come from the same item whose title, color, badge and click handler it shows, so the rows stay consistent.

The bind method already gets an `item` and uses it for the title color, the badge visibility and the click handler passed to `notifyItemSelected(item, position)`. The icon is handled differently. It calls `items.get(position)` to decide `isTextOnly()` and to load `getIconRes()`. The existing comment admits this only works if `position` matches the adapter's data. If the adapter's list differs from `items`, for example because it is filtered, reordered or updated separately, the icon drifts away from the rest of the row. It could even index out of bounds.

The simplest fix is to read both the text-only check and the icon resource from the bound `item`. Then the row depends on one source, and I update the comment to say so. I'm not syncing `items` with the adapter, because that keeps the fragile coupling. One edge remains: when `showIcons` is false or the item is text-only, no compound drawable is set or cleared, so a recycled view may keep an old icon. That probably deserves a separate look. A test should bind an adapter list that differs from `items` and check that each row's icon matches its own item.